The view helpers class is very hard to read and maintain. It refers to its dependencies through short, meaningless names: a colour helper called a_2.a, a dialog type b_2, snackbar calls such as b(), f() and c(), and activity and dialog parameter types named e_2 and d_2. No one can tell which support-library or third-party API is being used, and the code probably does not build against the libraries as published. The helpers should call the real public types and methods of those libraries, and every snackbar, dialog, keyboard and list-animation helper should behave exactly as it does now.

The helpers in ViewUtils already do sensible things. showProgress inflates dialog_progress into a dialog and sets the message text. styleSnackbar colours the snackbar background, centres and whitens the text, then shows the snackbar. styleDialog recolours an already-shown dialog. hideKeyboard works only when a view has focus. The recycler helper rebinds the adapter and then schedules the layout animation. showErrorSnackbar builds a TSnackbar with a yellow message on the error colour. What is wrong is the names they use. a_2.a(context, colorResId), new b_2(context), snackbar.b(), snackbar.f(), getAdapter().c(), and the parameter types android.support.v7.app.d_2 and e_2 are unclear, and none of them match the published APIs of the libraries the project depends on.

I can work out what each call has to be from how it is used. A static call that takes a context and a colour resource and returns a colour int is ContextCompat.getColor. A dialog that takes setContentView and findViewById for the progress layout is the rey material Dialog, since that library is already imported for LinearLayout in at least one other class. On the design Snackbar, the view getter is getView, the factory is make and the final call is show. On TSnackbar the mapping is make, setActionTextColor, getView and show. styleDialog reads android.R.id.message through getWindow(), so its parameter is the v7 AlertDialog. hideKeyboard's parameter is AppCompatActivity. The adapter's no-argument call is notifyDataSetChanged.

I will change only the names and keep the logic. It is tempting to also fix things the comments admit to. showProgress replaces the tracked dialog without dismissing the earlier one, and styleDialog throws if the title or buttons are missing. Fixing either would change behaviour in the same edit and make it much harder to confirm that the renaming alone is correct, so I am keeping this change to names only.

There are edge cases to check while renaming. The API 17 check around setTextAlignment, with setGravity as the fallback for older versions, stays as it is. The null-focus guard in hideKeyboard stays. The order in the recycler helper matters: the comment says the data must be rebound before scheduleLayoutAnimation, so notifyDataSetChanged has to stay ahead of it. In showErrorSnackbar the length constant comes from Snackbar.LENGTH_LONG even though the object is a TSnackbar. I am leaving that as it is, but I should check that the import it resolves to still exists.

The same unclear naming runs through the project. FragmentFlights calls getAdapter().c(0, size) where notifyItemRangeRemoved is meant. BuyTicketActivity extends e_2 and uses f_2.a to unwrap parcels. BaseActivity builds its token refresh timer through d.a.g_2. Those classes need the same treatment so that their types line up with the new signatures here. For example, any caller that passes an activity to hideKeyboard or a dialog to styleDialog must now pass an AppCompatActivity or an AlertDialog. The callers of styleDialog and hideKeyboard still need a look to confirm their argument types.

To verify, the first thing is that the module compiles against the declared dependencies. Beyond that, an instrumented test should check that showSnackbarText and showSnackbarResource produce a snackbar with the dark_blue background and white text. It should also check that showErrorSnackbar shows yellow text on error_color with white action text, and that showLoading sets R.string.loading in txt_message. A test that the recycler helper notifies the adapter before scheduling the animation would protect the ordering the comment depends on.